The pre-draw listener in HistoryItemOutdoorDraw names its one-shot flag `resh`, which gives no hint of what it tracks. The indoor chart view's listener is being cleaned up the same way. The outdoor view should read as clearly and match it, with no change in behaviour.

In initMeasured, an anonymous OnPreDrawListener reads the measured height and width on every pre-draw and derives the four margins from them. It also keeps a boolean, `resh`, that starts false. The first time through, it sets the flag, calls invalidate() and returns false, which cancels that frame so the next one draws with real sizes. After that it always returns true. The logic is fine. The name is the problem: it is unclear what `resh` stands for, and the indoor view is renaming its own copy of this flag to `refreshed`.

I'll rename the field to `refreshed` here too, so the two views read alike. I'm keeping the if/else order (check true first, then the else branch) rather than rewriting it as the indoor view's `!refreshed` early return. A restructure isn't needed for clarity and would widen the change. The flag is local to the anonymous class, so nothing else refers to it. A test would only need to confirm that the first pre-draw still returns false and later ones return true.